The news screen's channel tabs do not reliably work. The channel-list request made during setup can fail because its helper fragment is not attached to the activity, and the tab buttons never show the channel names the server returns. The tabs should load and be labelled with those channel names.

In onCreate, TabNewsActivity creates a Cur with new Cur() and then calls init() and fill(inflater). Cur is a fragment, and its requests need its activity, but at that point it was never added to the fragment manager. So when fill issues the channel request, Cur has no activity yet. I will add it with a tag, commit, and call executePendingTransactions so it is attached before fill runs. A plain commit is not enough because it is asynchronous and fill runs right after. Constructing Cur differently would not solve this: a fragment only gets an activity once it is attached.

In the reply loop, each InfoBeans yields a Newsfragment, but radioButtons[i] never gets a label. I will set its text from info[i].newsChannelName. That indexing assumes there are at least as many radio buttons as channels, which still needs a check. A second channel reply probably builds new fragments that the pager does not use. A test should therefore look up the pager's fragment by its tag rather than calling the adapter's getItem.